The purchase data DAO is hard to use as a plain Room DAO. Besides the purchase queries, the class also acts as a dependency provider and as a builder for device-info and app-exit-info records. Those roles only work when its loosely typed fields hold the right objects, and calling them on a DAO instance throws ClassCastException. It also lacks common operations: reading every stored purchase, reading the purchases of one billing store, and deleting or updating rows. The wanted result is a DAO that does only purchase-data work, uses the standard Room calls, and covers those operations.

Right now the DAO has two constructors for unrelated jobs. The Room constructor fills the Object fields with a `ConsentEncoder(25)`, an `e_2` mapper, a `PurposesConverter` and a `MultiTypeInsertAdapter` of kind 6. The second constructor stores a `LinkedHashSet` in `database` and puts an `n_2` in `insertionAdapter`. On top of that, `buildDeviceInfo`, `buildAppExitInfo` and the overridden `get()` cast the same fields to Integer, Long, Boolean, String, List or Provider. On a DAO built by the Room constructor, each of those paths can only fail. The queries call `RoomSQLiteQuery.goto_`, `DBUtil.if_` and `CursorUtil.if_`, and what those names mean is unclear. I want the class to be a DAO and nothing else.

First I drop the `dagger.internal.b` interface, the second constructor and the three builder or provider methods. Whoever still calls them needs a look, and that behaviour probably belongs somewhere else. Next I switch to the readable Room API: `acquire`, `query` and `getColumnIndexOrThrow`. One trap here is that `acquire` takes the SQL first and the argument count second, the reverse of the current helper, so I have to swap each call carefully.

For the mappers, a single `Converters` instance fills `logger`, `statusMapper` and `billingMapper`, and `InAppPurposeConverter` replaces `PurposesConverter`. The store mapping then goes through `toStore` and `fromStore`, and purposes through `stringToPurposes`. The update adapter's `bindEntity` dereferences `daoHolder.logger` before it binds the type, so `logger` has to stay non-null. Sharing the converter meets that need.

For inserts, I can keep a separate multi-type adapter or give the existing `PurchaseDataDeleteOrUpdateAdapter` another kind. I add kind 2 with an `INSERT OR ABORT` statement that uses `nullif(?, 0)` for the id, so a row with id 0 gets an autoincremented key. The default branch of `bindEntity` already binds the 14 columns in order starting with the id, which matches the insert. What it binds after that for updates, the WHERE id at position 15, needs a look for kind 2, because the insert has only 14 parameters. The insert still runs inside the DAO's own transaction through `handleMultiple`.

The cursor-to-`PurchaseDataDbo` loop currently lives inside `getValidPurchases`. I move it into a private `rows` helper, and `getValidPurchases`, `getAllRows` and `getByBillingType` each build their query and delegate to it. `findByProductId` stays separate because it reads only the first row and returns null when nothing matches. A null product id binds NULL, and a NULL comparison never matches in SQL, so that call still returns null. `getByBillingType` binds the result of `fromStore` with `bindString`, which probably rejects null, so the converter's behaviour for a null store needs checking. `delete`, `update` and `updateAll` are thin calls to the kind 0 and kind 1 adapters. The list results become typed `ArrayList<PurchaseDataDbo>`, and they are still created before the rows are read, so the caller gets an empty list rather than null when nothing matches.

Tests against an in-memory database should cover several points. An inserted row with id 0 gets an assigned id. `getAllRows` returns every row. `getByBillingType` returns only the rows of the requested store. `getValidPurchases` keeps only VALID and CANNOT_VERIFY rows and returns an empty list when none match. `update` and `updateAll` change the stored fields, and `delete` removes the row by id. A NULL purposes column reads back as an empty list, and `findByProductId` returns null for a missing or null product id.